The LiveData observer wrappers in the shared system module, including the wireless linkage setting's ChangeObserver, depend on opaque types like l_2, h_2 and c_2 and on helpers like el.m_2.c. Nobody can tell what these wrappers do or what they rely on. They should be written against the standard Kotlin function and intrinsic types, keeping the same equality behaviour, so they stay readable and maintainable.

ChangeObserver today wraps an l_2 and implements both Observer and h_2. It returns the wrapped function as a c_2 from getFunctionDelegate. Its equals treats another object as equal only when that object is both an Observer and an h_2 whose delegate compares equal through el.m_2.c. From how they are used, these look like the one-argument function type, the function-adapter interface, the base function type and a null-safe equality check. I will use the real Kotlin names for them: Function1, FunctionAdapter, Function and Intrinsics.areEqual. I am choosing a straight type swap and not a rewrite, such as a lambda-based Observer. The wrapper's contract is that two wrappers around the same function compare equal, and equals and getFunctionDelegate must keep that exact shape.

The same opaque types appear in several sibling wrappers: ObserverWrapper, DueDateObserver and the various FunctionObserver classes. They need the same treatment, and some of them also swap m_2.h for Intrinsics.checkNotNullParameter. The rest of the file, probably hashCode and onChanged, still needs a look for leftover references. A test should pin down three things. Two ChangeObservers built from the same Function1 are equal. Wrappers around different functions are not equal. A plain Observer that does not implement FunctionAdapter never compares equal.